Callers that claim the red-package reward still go through the older `api` ApiClient, while the rest of the SDK is moving to the `network2` client. The claim should run on the same client as other calls, so requests are built and sent one way.

Right now `RedPackageClickListener` imports `ApiClient` from the `api` package. It puts `logId` and `redPackageType` into a map, wraps the map with `buildRequestBody`, and calls `apiService.receiveRedPackage`. The result goes to `ClaimResponseCallback`. Other call sites, such as the live progress runnable, the advert task performer and the distribute reporter, are being switched to `network2.ApiClient`. That client exposes `service` and `buildParams`. This listener is one of the places still left on an older client, and the mix of clients is what I want to remove.

The change here is small. I repoint the import to `network2.ApiClient` and call `service.providePartakeReward(apiClient.buildParams(map))` with the same two map keys. The callback stays the same. I still need to check two things: that `providePartakeReward` really hits the red-package endpoint, and that it returns a type `ClaimResponseCallback` accepts. I also need to see how the `apiClient` field in this class gets its instance, since the other files now use `ApiClientHolder.instance`. A test should confirm the outgoing body still carries `logId` and `redPackageType`, and that the callback still fires.